The production-queue test in GameTest only checks that a city production item leaves the active queue after its turns finish. It never checks that finishing the item gives the player anything. I want the test to confirm that a completed gold production adds gold according to the city's level, so a silent no-op gets caught.

Right now the test inserts a 'citta_produzione' row into TB_Dati_Coda_Produzione with id_codice 1 and id_padre 1. It runs turns 2 and 3 and checks that getListaCodaAttiva("tutte") goes from 1 to 0. No city row with id 1 exists, and gold is never checked after completion. So a completion that is dropped, or that adds nothing, still passes. The completion effect probably looks up the parent city through id_padre and scales the yield by its livello, so the test needs a real city.

I plan to insert a TB_Dati_Citta row with id 1 and livello 2. I will switch id_codice to 3, which is probably the gold-production code; I need to check that mapping first. After the queue empties, I will assert gold equals oro + 3 + 2. The +3 comes from the earlier effect assertion, and the +2 is the level-2 city's output. Keeping the old queue-count checks makes the test prove that the item both leaves the queue and pays out.